The JSON adapter for GetContainerResponse builds its "members" errors through an opaque helper whose name is unclear. It should use Moshi's own shared error helpers, so its messages match the other adapters and it no longer depends on that helper.

Today the adapter reads "members" through membersAdapter. When the key is present but yields null, it throws at once using b_2.y. When the key never appears, it throws after reader.endObject() using b_2.p. Both calls pass the property name and the JSON name, both "members", plus the reader. The helper's name is unclear and it is an odd dependency. Moshi already ships Util.unexpectedNull and Util.missingProperty with the same (name, jsonName, reader) shape, and I am moving the sibling adapters (ETagDefinition, ErrorReasoning, LoginResponse, ErrorReason and others) onto them as well.

The fix is to swap the import and the two calls and leave the control flow alone. The null check still runs inside the read, and the absence check still runs after endObject. Some adapters use ph.b_2 through a fully qualified name rather than an import, so those need their own edits. After that I should look for any remaining callers of b_2. A test should check that an explicit "members": null and a missing "members" key each raise a JsonDataException with Moshi's message for that case, and that a valid list still decodes.